In AlarmPopPlusActivity, the code that stops and releases the video decoder under the activity lock appears twice, once in onDestroy and once in the surface-destroyed path. The same copy exists in VideoPlusActivity. Two copies of lock-sensitive teardown can drift apart. The teardown should be written once per activity and behave exactly as it does now.

Today onDestroy and the surface teardown (after mPlayer is set to null) each run their own synchronized (this) block. The block clears mbReady, then stops and releases the decoder if one exists, and sets it to null. The lock on this matters. The inline comment says decoderFrame takes the same lock, so frames still arriving from the stream can never reach a decoder that has already been released. If one copy later drops the lock, or clears mbReady at a different point, that guarantee quietly breaks for only one path.

I'll move the body into a private synchronized method. A synchronized instance method locks on this, the same monitor as before, so the lock with decoderFrame does not change. The comment moves onto the method. Ordering stays the same: in onDestroy the release still comes before stopVideo and stopTalk. Calling it twice is harmless because of the null check. I'll make the identical change in VideoPlusActivity. A test should check that mbReady is false and decoder is null after each path, and that a second call does not fail.